In the EMI calculator's overview builder, the note explaining how the tenure is printed (as typed for the last Calculate run, with the unit chosen then) sits above the principal row. Readers take it as describing principal formatting. The note should sit beside the tenure row it describes.

The overview code builds its table rows one after another through htmlHelper.getOverviewTableRow: first principalRow, then a row for the interest value, then tenureRow. The comment about tenure currently sits just after the early return of an empty string and directly above principalRow, two rows away from the code it explains. Anyone scanning the principal or interest rows could think the "printed as typed" rule applies to them, or miss it when changing how the tenure row is built.

I'm going to move the two comment lines so they sit directly above tenureRow, with the wording unchanged. I'm not rewording it or moving it into a larger block comment over the whole section, because it only concerns the tenure row, and keeping it next to that row makes it more likely to be updated along with that code. Nothing else in the file needs to change. The row contents and their order stay the same, so there is no behaviour to pin down with a new test. Building the project is enough to confirm the change.